Startup of the LobbyEffect plugin does leftover configuration work. It reads a YAML file from a hardcoded absolute path under a folder named for a different plugin, and then never uses what it read. Startup should rely only on the plugin's own config.yml, with no stray file access.

In onEnable, the plugin calls saveDefaultConfig() to write its bundled config.yml. It then builds a File for "/plugins/MonPlugin/mon_fichier.yml" and loads it into a local YamlConfiguration named config. That path is absolute and points at a folder named MonPlugin, not at this plugin's data folder, so it probably never resolves to anything real. The loaded object is never read afterward, and the local name config also shadows the inherited getConfig() idea, which is confusing. The fix is to drop both statements. The java.io.File and YamlConfiguration imports then become unused and go too.

I'm not redirecting the path to getDataFolder(), because nothing consumes the result. Any setting that is actually needed belongs in config.yml through getConfig(). I still need to check that nothing elsewhere expects mon_fichier.yml. A test should confirm the plugin still enables and logs its version banner, and that config.yml is created when missing.